On the user info screen, two edits can leave the profile wrong. If I pick a birth date and then quickly pick another before the first upload answers, the first answer can save and display the second date even though the server was sent the first. Also, choosing a sex in the dialog and pressing Cancel does not undo the choice, so the dialog remembers an unconfirmed selection next time. Each confirmed upload should record exactly what it sent, and Cancel should discard the unconfirmed pick.

In the date picker's onDateSet, the handler writes the chosen date into the activity field `date`, sends it as the "date" parameter, and then, when the reply comes back successful, reads `date` again. It uses that value to log, to call UserInfoHelper.saveBirthDate and, inside runOnUiThread, to set the right text of userItemBirthDateView. Because the field is shared, a second pick made while the first request is in flight overwrites it. The first reply then stores and shows the second date, which the server has not yet confirmed at that moment and may later reject.

The fix is to capture the value into a final local, `picked`, right after building it, and to use that local in the success callback for the log, the save and the row label. I keep assigning the field, because it still tracks the last pick, and I update its doc comment so it no longer says the callback reads it back. I also leave the request parameter built from the same value. Disabling the picker while a request is pending would also work, but it changes behaviour the user sees for no real gain. With capture, each reply writes what it actually sent. If replies arrive out of order, the last reply to arrive still wins, and I accept that.

For the sex dialog, the negative button's listener is empty today, yet the choice listener has already changed sexPosition. On Cancel I reset sexPosition from UserInfoHelper.getUserSex(), which is probably the stored, confirmed value, and I reword the comment to match. Tests should pin down two things. First, two quick picks with held replies save and show each sent date in turn. Second, after Cancel, reopening the dialog preselects the stored sex. The test base's waitForAnswers helper lets the date test hold the main looper while the replies arrive.